In the directions screen, after getting a route to a place, the user can tap the swap button to move the destination into the empty start field. That place should stay as the start, so choosing a new destination gives a route from it. Nothing checks this today, and it needs coverage.

The test class DirectionsToAPlaceTest already has a flow, directionsToHarborLightsCafe, that ends with a route to Harbor Lights Cafe. What it does not cover is what happens next, when the user taps the swap control, an ImageView labelled "Directions", with the start field empty. The expected behaviour is that Harbor Lights Cafe moves into the start field and stays selected there. The app code is probably fine already, or is being checked separately. I only want a regression test, so the only other edit is importing ImageView.

The new test reuses the existing helper and then clicks the ImageView by type and label. A plain text click on "Directions" could probably hit some other element that also carries that text. Next the test types "Comet" into "Choose a destination", picks Comet Coaster, and asserts that the screen shows Harbor Lights Cafe followed by Comet Coaster and a 4 min duration. That ordering shows the swapped place really became the origin of a computed route, not just text sitting in the field.